When photos are backed up with "Wi-Fi only" set and the phone is on cellular, each file pauses but the worker still starts the next upload. This churns through the queue instead of waiting. Uploads should wait, then resume when Wi-Fi connects, so every photo uploads and the run finishes.

Right now the worker calls startUpload, which blocks until the upload handler returns. Then it always calls UtilityWorkManager.startUploadServiceOnSuccess. When the device is connected but not on Wi-Fi and mobile-data upload is off, the file is paused and put back in the queue as "0". Because the call is unconditional, the next upload service still starts on cellular. It pauses again, so the queue keeps spinning while it is supposed to wait. I want to skip that call only in the case where uploads are waiting for Wi-Fi. That case is: network available, not Wi-Fi, and Utility.isMobileDataUpload false. With no network, or on Wi-Fi, or when mobile data is allowed, the call stays as it is.

Nothing else starts the chain, so the receiver path that resumes on Wi-Fi has to pick it up. In UtilityWorkManager, after startUploadServiceFromReceivers, it should also call startUploadServiceOnSuccess. That sends the file that was handed to the worker before the pause, and the files queued behind it. A test should queue two photos on cellular and wait until both upload works have finished. Then it switches to Wi-Fi and asserts that both files reach the server and that currentbackup becomes "empty".